The verify-code presenter, like the other presenters, still builds on in-house wrapper types: a project-specific composable disposable, a result observer type from an internal rx core package, and a `$default`-suffixed helper for the delayed-delivery call. The presenters should instead use the standard RxJava 2 disposable and Reactive Streams subscriber types, and call the delay helper directly. This matters because those wrapper packages are being retired across the presenters, and the verify-code screen must keep compiling and behaving the same: countdown, start page and cleanup on teardown.

Today VerifyCodePresenter does two Rx jobs. It runs a countdown built from Flowable.interval(0, 1, SECONDS), maps it to restTime minus the tick, and passes the view each value. It also fetches the start page through httpHelper.getStartPage(), wrapped in handleResult and delivered to an ErrorObserver<String>. Both paths go through delayAndDeliverWithDefault$default. The countdown holds its result as a ComposableDisposable. The start page keeps a ResultObserver and casts it to ComposableDisposable before handing it to addSubscription. Those two types come from internal packages that the profile, home and message presenters are dropping in the same sweep, so this file has to move with them.

I'll follow the sibling presenters exactly. I import io.reactivex.disposables.Disposable and org.reactivestreams.Subscriber. I call RxResponseKt.delayAndDeliverWithDefault with the same arguments, 0L, 1 and null. I type the countdown result as Disposable. I type the subscribeWith result as Subscriber and cast it to Disposable for addSubscription. I could type the start-page result more narrowly, but matching the siblings keeps the sweep uniform.

That cast only holds if ErrorObserver really implements Disposable, and that still needs a look. It also needs BasePresenter.addSubscription to accept Disposable. The same goes for delayAndDeliverWithDefault: it must exist under that name with a compatible signature. A test should confirm three things. The countdown still emits restTime downward to the view. The start-page result still reaches the view's onNext path. Detaching the presenter disposes both subscriptions, so the interval stops ticking.